The account-field wiring is spread across several helpers with near-identical variants: one for edit tabs, one "InAj" and one "InDialog". Callers have to pick the right one for each kind of window. I want a single registration path that every form and dialog uses, so account lookup, name filling and imputation defaults behave the same everywhere.

Right now LedgerEntryForm wires its account and counterpart through AccountFields.registerImputedAccount and registerBasicAccount. Other windows go through AccountRegistry.registerBasicAccountInAj and registerBasicAccountInDialog. The setup is the same each time: a NIVEL/CODIGO lookup row against CUENTAS, a CUENTASMOV warning and the NOMBRE fill. It differs only by the window type. Since edit tabs and dialogs all accept the same showOptionMessage/showWarning/handleTransfer calls through a RecordHandler, one registerBasicAccount and one registerImputedAccount taking a RecordHandler can replace every variant. The level comes from an AccountField's level, or otherwise from the text field's column count.

In this form I only switch the two calls over to AccountRegistry. The captions "Cuenta" and "Contrapartida" and the allocation holder stay as they are. Every other caller of AccountFields or the InAj/InDialog variants needs the same switch, and AccountFields probably goes away afterwards. A test should check that an empty allocation takes the account's imputation on transfer, and that a non-empty one is kept.